The order detail screen and related order code compare against bare numbers: 250 and 0 for the data-binding property IDs, 4 for a cancelled order, 8/1/4 for refund states, 2 and 3 for goods types, -9041/-9040/-9042 for pay progress messages, 999 for the activity request code, and 2 for the after-sale service entry. Readers cannot tell what these mean. They also break silently if a generated binding ID or a shared code value shifts. Every such comparison should name what it refers to, and behaviour should stay exactly as it is today.

The order detail activity makes decisions on magic numbers. The property-changed callback on the view model refreshes the adapter only when the property ID is 250 or 0. The comment claims 250 is the order property, but that number comes from the generated BR class and can change whenever a bindable is added anywhere in the module. That one is a latent bug, not just a readability problem. I want to compare against BR.order and BR._all so the check follows the generated class.

The other literals are stable codes, but they hide intent. Both cancel paths set the order status to 4 after a successful cancel, before calling requestData. The delete and confirm dialogs turn on the refunding hint when the last refund status is 8, 1 or 4. The receipt branch uses third goods type 2 to add the transparent ticket divider and 3 to request logistics. The pay callback switches on -9041, -9040 and -9042. onActivityResult checks for request 999, and the after-sale entry passes 2 to Router.openProductServiceActivity. For each of these I'll use a named constant: Order.STATUS.CANCEL, RefundInfo.STATUS_WAITING/REFUNDING/REPLACING, Order.THIRD_GOODS_TYPE.SHOW_STAR/CROWD, the Message pay constants, Router.DEFAULT_REQUEST_CODE, and a ProductServiceType holder with AFTER_SALE (and INTERVENTION for the value 1 used in the exchange progress view model).

I considered local private constants in this activity, but the same codes appear in OrderDetailViewModel, ExchangeProgressViewModel and MyOrderAdapter. Duplicate definitions would drift apart, so the constants belong next to the types they describe: Order, RefundInfo, CrowdPledges, ProdectExchange, Message and Router. I still need to look at each of those classes. Some constants may already exist, and the new ones must be compile-time constants. MyOrderAdapter and the pay handler use them as switch case labels, so enums would not work there without restructuring. Plain static final ints keep the switches intact.

The values are where this can go wrong. Each constant must equal the literal it replaces. CANCEL must be 4. WAITING, REFUNDING and REPLACING must be 8, 1 and 4. SHOW_STAR and CROWD must be 2 and 3. The three pay messages must be -9041, -9040 and -9042, AFTER_SALE must be 2, and DEFAULT_REQUEST_CODE must be 999. Refund status 4 (REPLACING) and order status 4 (CANCEL) share a number but belong to different domains. Keeping them in separate classes prevents confusing the two. I'll also check that whatever launches the product service activity for a result really uses DEFAULT_REQUEST_CODE, or the reload would stop firing. Comments that quote numbers, including the Javadoc on the pay handler and the comment in onActivityResult, should switch to the names.

In the sibling files the same substitution applies. The view model's QR and delete status arrays become ALREADY_PAID, SHIPPED, COMPLETE and CLOSED. The pledges checks use PLEDGES_TYPE_SELFLESS and PLEDGES_TYPE_ENTITY. The exchange revocation posts ProdectExchange.STATUS.CANCEL for 6. The refund status switches use REJECTED, REFUNDED and REPLACED. Each value must match the literal it replaces.

For tests, I would pin the constant values with a small unit test asserting each one equals its former literal. That keeps a later edit from silently changing wire values. Behaviourally, the callback should refresh the adapter for BR.order and BR._all and ignore other IDs. Each refund status should toggle the dialog hint as before. The pay message switch should still dispatch the three codes, and a RESULT_OK for DEFAULT_REQUEST_CODE should trigger requestData while other codes do not.